The Got_Columns event handler on the Redeem form takes a parameter named `$row`, but the value it receives is column data. The name misleads anyone reading the handler. It should be named for what the event actually delivers, so that this handler follows the same descriptive naming that the other event handlers across the forms use.

Right now User_Database$Got_Columns binds its single argument as `$row` and stores it in the global at Lit1245. It then reads two items from that global, at positions Lit1252 and Lit1256. The first item is joined with " Coins" and written as a property of Lit1204, and the second is written as a property of Lit1163. Nothing is broken at runtime. The problem is only that the event delivers a column set, not a row, so the name suggests the wrong shape of data. The other forms are getting the same treatment, with generic `arg1`-style names becoming `$id`, `$choice`, `$contestId` and similar.

The fix is a pure rename to `$columns` at the signature and at its one use, where it is passed to addGlobalVarToCurrentFormEnvironment. Everything after that goes through the global lookup, so those reads stay the same. Behaviour stays identical. A test only needs to confirm that firing Got_Columns still sets both labels to the same text as before.